At the end of the native example, the screenshot location is printed as a template with a literal "<partition>" placeholder and a wildcard. The user cannot tell which folder belongs to this run or what is in it. The example should print the real screenshot folder for this session and list the files it contains. The listing should make clear that screenshots are kept only where the screen changed.

Today NativeExample finishes by printing NS_WDIR, "/logs/TR", the test id, and then a hard-coded "<partition>/rbu_logs/screen_shots_*". The reader has to work out the partition and the session-specific suffix. The example also never shows whether any screenshots were written. The fix is to build the actual directory. For the partition I will use RDTUtils.getCurrentPartition(). The suffix is the nvm id, user id, session instance, group id and session id, joined with underscores, all read from nsApi. I will probably need to check that this naming matches how screenshots are written. The folder is wrapped in a File, and its contents are printed with Arrays.toString(shots.list()).

One edge case: if the folder does not exist, list() returns null, so the output reads "null". That still tells the user something, and it avoids adding a guard to a small example. The message should say that only frames where the screen changed are kept, so a short listing is not mistaken for a failure. The only new import needed is RDTUtils; File and Arrays are already imported.